The crop screen's cover computes its crop area from its bounds. If the crop area is asked for before the cover has been laid out, the bounds are empty and the result is a degenerate region. It should instead report a sensible centered square using the drawable's own size until real bounds exist.

CropCoverDrawable.limit() takes getBounds(). It sizes the crop square as the smallest of width, height, bounds width and bounds height, then centers that square on the bounds' center. Before the drawable has bounds set, getBounds() is an empty Rect. The size collapses to zero and the center sits at the origin. Any caller that asks for the crop path early, probably through the CropPath interface, gets a useless rectangle.

The simplest fix is to fall back to a rectangle of the drawable's own width and height when the bounds are empty, and keep the real bounds otherwise. That way the laid-out behaviour stays exactly as it is. I use isEmpty() rather than checking for zero width alone, so inverted or zero-height bounds are caught too. I also update the class comment to describe the fallback. A test should check that an unlaid-out cover returns a square of min(width, height) centered in (0, 0, width, height), and that a laid-out cover still centers the square in its bounds.